The start-up test in StartApp launches the app on a device with no active network and no mounted storage. Start-up, and anything that needs downloads, therefore runs in a state no real user would be in, so the screenshot and printed text may not match what a user sees. The download tests already set up Wi-Fi and mounted storage, but they do it with their own copy of the setup. I want the start test to use the same realistic device state, with that setup kept in one place that both tests share.

Right now StartApp.start launches the intent straight away, so Robolectric's defaults apply for connectivity and external storage. DownloadJobsTest.started does the setup the app expects. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" through ReflectionHelpers, installs it as the active network on the shadow ConnectivityManager, and sets the external storage state to MEDIA_MOUNTED. The mTypeName field probably matters because the app checks the type name and not only the type constant.

My plan is to move those four steps into a public static method on StartApp and call it at the top of start(), before launch. DownloadJobsTest then calls that method in place of its inline code and drops the imports it no longer needs. It keeps its own extra step of creating the secured/dlna folder, since that belongs to the download test and not to every start. I am putting the helper on StartApp, not in a new utility class, because StartApp is the entry point the other test will reach for. A one-method helper class feels like too much. The setup has to happen before the activity launches, so that the app sees Wi-Fi and storage during onCreate.

What the tests should confirm: start() still resumes an activity and takes its screenshot, now in the Wi-Fi, storage-mounted state. DownloadJobsTest should behave the same as before, since the shared method makes exactly the calls it made inline.